There is no way to open the XForms editor from the ProEd main window. Users who define XForm jobs for activities have to edit the form elsewhere. The main frame should offer an "EditXForm" action that opens the forms editor on the selected job's form. Tests should be able to drive it.

MainFrame builds its action map in the constructor. It registers the view actions in a loop over "ActivityView", "ParticipantView", "Grid" and "Participant". Then come "ResetDismissableDialogs" and "Logon", and after that BarFactory, which probably builds menus and toolbars from these keys. There is no entry for editing an XForm, so nothing reaches the editor. I'll add an EditXFormAction that takes the frame, as the other actions do. I'll register it under "EditXForm" before BarFactory is created, so the bar resources can refer to it. Those resources probably still need a matching menu entry.

The test calls frame.getAction(command). It can fire "EditXForm" without waiting, because the action may open modal dialogs such as ActivityDialog or DismissableQueryDialog. The test then waits for an XPad window and reads a field label from the XComponent's first-language document. It should check that the label comes from the job's datafields and properties. Teardown has to dispose every window, not only the frame.